Editing a product loses its short name. When a stored product with a short name is opened in the product editor, the form's short name field comes up empty. Saving the product then writes no short name at all, so the value the shop set is wiped by an unrelated edit, such as changing the category or a price. The editor should load the stored short name into the form and save whatever the form holds, trimmed, with a blank field stored as no short name. Other fields such as category, manufacturer and barcodes already survive an edit.

The loss happens at both ends. EditedProductBlock builds an EditedProduct whose first field is the product's id (product.id). ProductForm takes that first value as an `id` parameter it never uses, and builds the ProductDraft with a hard-coded empty string in the short-name slot. On the way back, ProductSave.toInput() passes a literal null as the short name to ProductInput. So the short name is blank on load and cleared on save.

The load hands EditedProduct's fields to ProductForm in order, and the form doc says the product's id is not part of the form. The first slot therefore carries nothing useful today. The least disruptive fix is to put the short name into that slot. EditedProductBlock will pass product.shortName there, and ProductForm's first parameter becomes `shortName: String?`, which fills the draft's short-name position with `shortName ?: ""`. I keep EditedProduct's field named `id`, because the load reads it under that name. I make it nullable, since a product may have no short name, and give it a doc comment saying it holds the short name. Renaming it would mean changing the load, which looks like more churn than this fix needs. The doc on ProductForm must stop saying the id is excluded and list only the created date, storage and location.

For saving, ProductSave gets a `shortName: String? = null` field at the end. The default leaves existing callers compiling. toInput() passes it through in place of the null. The caller that builds ProductSave from the draft, apparently ProductSyncJob, has to supply `draft.shortName.trim().ifEmpty { null }`, the same pattern it already uses for the SKU. That way a blank or whitespace-only field is stored as null and not as an empty string. I should still check whether any other place builds ProductSave and would want the short name too.

Edge cases: a product with no stored short name loads as an empty field and saves back as null, which matches how things behave now for such products. Whitespace around a typed short name is trimmed before it is stored. New products go through the same save path, so they pick up the short name as well.

The existing editor test that checks an edited product keeps its category, manufacturer, third price, extra barcodes and unit should be extended. It should set a short name on the stored product before editing, save, and then assert that products.shortName still holds that value next to the other fields. That pins down both the load and the save, since losing the value at either end would make the assertion fail.